Every logging call to AppUtils.logInfo in the API client classes wraps its string argument in a redundant (CharSequence) cast. This adds noise and obscures the code at each upload method's response logging and at the general request path. The aim is to pass these messages without the cast while leaving what gets logged and how responses are handled exactly as they are today.

In ApiClient2, each multipart upload reads the reply into a buffer, closes the reader, turns the buffer into a String, and logs it with AppUtils.logInfo((CharSequence) ("http response:" + response)). The same pattern shows up in ApiClient's finally block, which logs String.format("RESPONSE %s", json). A String already is a CharSequence, so the cast does nothing unless logInfo has overloads where it chooses which one runs. I should check AppUtils for a second logInfo overload (Object or String, say) before dropping the cast, because without the cast the compiler could pick a different method. If CharSequence is the only overload, removing the cast leaves behaviour unchanged.

I am changing only the argument expression. The message text, the isError check that follows, and the throwing paths stay the same. The other call sites in the project that use the same cast should get the same cleanup. Nothing here needs a new test. Any existing test that captures the logged line, for example "http response:" followed by the body, should keep passing unchanged.